On the aid tab, for both students and school admins, if the first load of the aid list fails because the network is down, the app shows the "获取助学信息失败" toast and leaves no list. If the user then gets the network back and pulls up to load more, they still see nothing, because the append path assumes a list already exists. Pulling up after a failed first load should show the list once the network is back. A recovered connection should not leave the tab stuck empty.

Both aid fragments, AidFragment for admins and AidStuFragment for students, handle searchData in two modes. Code 1 clears the list and attaches a fresh adapter. Code 2 appends the parsed rows to the list and calls notifyDataSetChanged on the existing adapter, aad or asad. The comments say outright that code 2 relies on an earlier load having created the adapter. When the first load fails, that adapter is never created. The next pull-up then reaches the append branch with a null adapter and probably crashes or does nothing, and no adapter is ever set on the XListView.

I could make load-more fall back to a mode-1 reload when no adapter exists. The smaller fix is inside the append branch itself. If the adapter is null, I build it from the list and set it on xlv, and otherwise I notify it as before. That covers both fragments in the same way and leaves mode 1 untouched. The doc comments that state the old reliance need updating to match.

The test loops over STUDENT and SCHOOL_ADMIN. For each, it logs in online, goes offline, resets ShadowToast, selects tab 1, and waits for the failure toast. It then comes back online and dispatches a down/move/up touch sequence on lv with y going 600, 300, 100 to trigger pull-up. Finally it waits until lv.getAdapter() is non-null. It needs SystemClock, MotionEvent and ShadowToast imports.